After OrderManager.reset() is called, pending purchase orders can no longer be tracked. Adding a new pay order or deleting one for an order id fails, because the pending list is gone. The game may reset the SDK and then make more purchases, so pending orders must still be recorded in, and removed from, the local pay-info file after a reset.

Today reset() sets payInfoList to null. The field's own comment says that afterwards only initQueryOrder and clear tolerate the null. So addPayInfoToList and deletePayInfoForOrderId probably hit a null list and throw when a reset came first. I could add null checks to every method that touches the list. That spreads the special case around and invites the same bug in any later method. It is simpler to have reset() leave an empty LinkedList behind, so every method sees a valid list. The comment should then say that reset() empties it. Whether the two methods that tolerated null still need their checks is worth a look, but they should be harmless.

The test lives beside the other library tests and needs an OrderManager import. It sets the activity, calls reset, then adds order "o1" with null info. It checks that the private file opensdk_payInfo.json starts with an entry whose id is "o1". Then it deletes that order and checks the file holds exactly "[]". That pins down both the add path and the delete path after a reset, and shows the file is kept in sync.